A `Day` (a calendar cell of a shift graph) cannot be put into a `Bundle` or `Intent`. Its `Shift` and `Note` members cannot either. So a day cannot be handed to another screen or dialog, or kept across activity recreation, without rebuilding it from the database.

A `Day` should survive that round trip completely. That covers its date, current-month and multi-edit flags, graph id, shift slots, work hours, pay overrides, computed pay, note and rest period. Empty slots and a missing note or rest should come back as empty, not as an error.

`Day` extends `BaseObservable` and implements only `Cloneable`. Its state is:
- a `LocalDate`, two booleans and `idGraph`;
- lists of `Shift`, `WorkHour` and `SumEdit`, plus `sumList` of Longs;
- a `Note` and a `Rest`.

`SumEdit` and `Rest` are already Parcelable, but their creators are the unclear `p_2(n)` and their dates are `CalendarDate`. I am moving them to `LocalDate` with explicit creators. I am also making `Note` and `Shift` Parcelable, so every member of `Day` can be written with parcel calls. `Shift` carries a `WorkHour` through `writeParcelable`, so `WorkHour` needs a `CREATOR` too; I still need to check it.

I prefer `Parcelable` to `Serializable` because the sibling models already use it. I prefer it to passing only date and graph id because a re-query would lose in-memory edits such as `manyEdit` and unsaved pay.

I encode the date as its epoch day. The lists can hold nulls, meaning a slot with no shift or an empty pay slot. `writeTypedList`/`createTypedArrayList` and `writeList` keep null entries, and `writeParcelable` copes with a null note or rest. The date itself must be non-null. I rebuild through the `Day(LocalDate, boolean)` constructor and then set the remaining fields. `sumList` is read into the existing list, so I need to confirm the constructor creates it; otherwise `readList` fails. Each creator must read in exactly the order its `writeToParcel` writes. This matters most for `Rest`, whose creator reads kind, shiftId, start, end, updatedAt and then paid. It also matters for `SumEdit`'s date, which now has to be written as a long.

A test should parcel and unparcel a `Day` and compare fields, not only `equals`. `equals` covers just date, `idGraph` and shifts. The test should include null shift slots, a null `sumList` entry, a missing note and rest, and a present `Rest` whose `days` and `getSumInOneDay` come back right.